In the daily forecast list, the text view that shows each day's rainfall is called "wind" in the adapter's view holder, and so is its accessor. The hourly adapter has the same kind of misleading names. Anyone reading or changing these adapters is likely to write wind data into the rainfall slot or go looking for a wind display that does not exist. The names should match what each view shows, and nothing on screen should change.

In `DailyViewHolder`, the field `windView` is bound to `R.id.um_rainfall`. The static accessor `getWindView` returns it, and `onBindViewHolder` fills it with `UnitFormat.formatRainfall` of the record's precipitation. Wind is never involved, so the name is the only thing wrong. It is probably left over from an earlier layout that showed wind. What the card displays is already correct, so the fix is a rename: `windView` becomes `rainfallView` and `getWindView` becomes `getRainfallView`. I am not touching the layout ids or the formatting calls, because that would change behaviour, and behaviour is not the problem.

`HourlyForecastAdapter` has the same confusion, so I am fixing it at the same time. Its view holder writes the temperature into a field named `windView` and the rainfall into one named `temperatureView`. I will rename the fields so that `temperatureView` holds the temperature and `rainfallView` holds the rainfall. I will also swap the setter calls in `onBindViewHolder`, so each view still receives the same text it gets today. The layout ids there (`um_wind_value`, `um_temperature_value`) still don't match their content. That is worth a look, but it is a layout change and I am leaving it out of this rename.

The accessors are package-level statics. Before removing `getWindView` from either holder, I still need to search for callers outside the adapters, such as tests. A useful test binds a daily item and an hourly item and checks two things: the rainfall view shows the formatted precipitation, and the temperature view shows the formatted temperature. That confirms the rename leaves what the user sees unchanged.